The screen API names its transitions and hooks misleadingly. The open and close animations of a titled screen are set through methods called "pressed style" and "normal style", which read like key-appearance settings. The glass pane is attached through a method named as if it registered a listener. The dispatcher's method that hands a field to the device's own text editor is named as if it sent a key. Callers such as the virtual keyboard screen and the spinner read wrongly because of this. The aim is for each name to say what it does, with no change in behaviour.

Today TitledScreen keeps two KeyStyle fields, pressedStyle and normalStyle. Their only doc comments admit they are the transition in and the transition out. The in-style's duration drives the opening animate call and its offset shifts the layout on show. The out-style goes to animateClosing on hide. addComponentListener only stores a single GlassPane, so it is a setter, not a listener registration. EventDispatcher.sendKey builds a TextBox, and its doc says it hands the field's text to the device editor. Nothing about it sends a key. The problem is purely one of naming. Downloader mirrors the confusion with its own static pressedStyle/normalStyle, and a reader has to check the comments to learn these are animations.

I will rename across the board. In TitledScreen the fields and setters become transitionIn/transitionOut and setTransitionIn/setTransitionOut, which makes the old doc comments redundant. addComponentListener becomes setGlassPane, since it replaces rather than adds. sendKey becomes editInTextBox. EventDispatcher's closingStyle becomes closingTransition to match. I am keeping the KeyStyle type and StyleFactory.createTransition as they are. Renaming the type would spread much further, and the factory method already says "transition". Call sites that must follow include Downloader's constructor, onPressEnd (which swaps in the default out-transition before hiding), the restore in hide, onEnter, the TextBox hand-off, and Spinner's fallback to the device editor. Any other callers of the old names need no search, because the compiler will flag them.

No logic changes. The same styles flow to the same places, and the inputEnabled guard around the hand-off stays as it is. Tests should therefore pin behaviour, not names. Showing the keyboard should animate for the in-transition's duration. Hiding normally should use the out-transition. Hiding via onPressEnd should use the default style. Re-entering should restore the out-transition.